The GuideStore test that checks list storage also exercises the period-message-times list alongside the wish gift list. That coverage is no longer wanted. The test should cover only the wish gift list and clear-all behaviour, under a name that says so.

Right now `listsAgreementAndClearAll` does two things. First it checks that `GuideStore.getPeriodMsgTimes()` starts empty, saves `[1L, 2L]` and reads it back, then saves an empty list and confirms it is empty again. After that it runs the wish gift list round trip through `saveWishGiftList` and `getWishGiftList`. The period-times half is the only place this test uses `ArrayList` and `Arrays`. Other tests are being pruned of assertions on behaviour we no longer want to pin down in the same way, and this is probably part of that trimming.

I'll delete the period-times assertions and leave the wish gift list part unchanged. The test gets renamed to `wishListAgreementAndClearAll` so its name matches what it checks. The `ArrayList` and `Arrays` imports then have no other use in this file, so they go too. Whether anything else still calls `getPeriodMsgTimes` or `savePeriodMsgTimes` needs a separate look.